The keyboard serial layer in kbInf crashes or quietly misbehaves whenever a read from the serial port comes back empty or short. A timeout or a truncated response from the keypad causes a NullPointerException or an array index error. A short payload only gets a log line and is then processed anyway. On top of that, the key-download routine always reports success, whatever the command exchange actually returned. I want every failed or incomplete read to surface as a KeyboardException that callers can handle. I also want the key-download result to reflect the real outcome, so the application can tell when loading a key did not work.

Right now the response parsing takes serial.readNByte(1)[0] directly for the length byte and for the CRC byte, and the receive loop does the same for the command byte. If readNByte returns null, which probably happens on a timeout, that is a NullPointerException. If it returns an empty array, it is an index error. For the payload, the command-response path compares returnData.length with returnLen and only logs a mismatch, then copies returnData into tmpData anyway. That copy blows up or reads garbage. The second receive path does no check on data at all. Separately, the key-download method sets isok to true before the call and throws away what keyboardCmdDeal returns, so it always reports success, even when a WriteErrorException is caught.

In the command-response path I check each single-byte read for null. When the payload is null or its length differs from returnLen, I stop logging and throw KeyboardException. Before each throw I set serial.readEn back to true, the same way the existing CRC-error branch does, so the serial listener is not left disabled. The null checks go inline there rather than into a shared helper, because this path has to restore readEn before throwing and the other path does not.

The receive loop has three single-byte reads (command, length, CRC) with no extra cleanup, so I add a small private readOneByte helper. It throws KeyboardException on null or on an empty array. I also check that data is non-null and has length Len before building tmpData. The method already throws KeyboardException for CRC errors, so callers should already handle it, but that still needs a look at the call sites.

For the key download I start isok at false and assign it the boolean that keyboardCmdDeal returns. A WriteErrorException then leaves isok false instead of true. I still need to confirm that keyboardCmdDeal returns a meaningful boolean on every path, and to check what happens to a KeyboardException thrown inside it: the existing catch only covers WriteErrorException. One edge case is that Len and returnLen are signed bytes. A value above 0x7F becomes negative, and new byte[Len + 2] would misbehave. I am not changing that here, but it is worth noting.

Tests should stub the serial reader so it returns null, and separately an empty array, at the command, length, payload and CRC positions. Each case should yield KeyboardException with no runtime exception, and on the command-response path readEn should be true afterwards. A short payload must throw rather than only log. The key-download call should return false when keyboardCmdDeal returns false or when the write fails, and true only on a real success.